When the broadcast list request fails, the loading spinner on the calendar broadcast screen stays visible. Tapping a broadcast before any entry has loaded crashes the screen. A failed request should hide the spinner. A tap with no loaded entry should do nothing. The search and attendance screens need the same behaviour.

Right now onClickBroadcast in CalendarBroadcastActivity builds an stBroadcastInfo and then reads m_arrVodInfo.get(0) without checking the list. If nothing has filled m_arrVodInfo yet, for example after a failed list request, that call probably throws. The onFailure callback of the list request only logs "FAILED", so spinnerContainer is never hidden. I plan to return early when m_arrVodInfo is null or empty, before the get(0) and before the float player is destroyed. With nothing to open, the current player should not be torn down either. In onFailure I set spinnerContainer to INVISIBLE, which probably matches how the success path hides it.

SearchActivity has the same onClickBroadcast and onFailure shape, so it gets the same guard and hide. CalendarAttendanceActivity's onFailure is empty, and it hides its spinner with GONE. A test should take down the broadcasts endpoint, wait until the spinner stops, call onClickBroadcast, and assert that no activity is started.